Remove the redundant casts in SpaceFragment. The row count is cast to int, and the latitude and longitude from the location callback are cast to double, even though those values already have those types. The casts add noise and trigger lint warnings. Behaviour must not change.

Right now `numberOfRowsInSection` returns `(int)SpaceFragment.this.arr_data.size()`. The `onLocation` callback assigns `(double)locationResult.getLatitude()` and `(double)locationResult.getLongitude()` to `obj_lat` and `obj_lon`. `arr_data` is probably a standard Java collection, where `size()` already returns int. Android's `Location` getters already return double. So each cast is an identity conversion that compiles to nothing. Dropping them leaves the rows reported to the list view unchanged, along with the coordinates later formatted with `%f` into the start and destination string.

Since no other files are changing, this is likely a cleanup confined to SpaceFragment. I'll check that `arr_data`'s declared type really exposes an int `size()`, because the cast only drops cleanly if it does. There is nothing new to test. The existing checks of row count and coordinate formatting should still pass, and a build with lint should show the redundant-cast warnings gone for these lines.